When a field's value is written in, each character is checked as a typed character would be, but the check does not see the characters of the value already placed before it. A refused value also restores the text without refreshing the editor's state. Checks should see the text so far, and a rollback should leave the control consistent.

The loop tests each character with isCharValid at nStart + nIndex, then puts it straight into buffer with setCharAt. Nothing else is updated between steps. If isCharValid, or the state it reads, depends on the text around the position, each test runs against the text before the write began rather than the text built so far. When a character is refused, buffer is rebuilt from strData, but the editor is not told, so its cursor or display state probably still reflects the partly written value.

My plan is to call setCursorAt at the current cursor position after each setCharAt, using the three-argument form with both flags false. I expect this refreshes the state without moving the cursor or marking the field modified, but I still need to confirm what those flags do. After the rollback I will call the two-argument form so the restored text is picked up. setModified(true) and the final setCursorAt(nEnd + 1) stay as they are.

Tests should cover three cases. First, a field where a character is valid only given an earlier character of the same value. Second, a value that is refused partway through: the text and cursor must be unchanged. Third, the other fields and their empty slots must keep their places.